The simulation controllers and views compare and set the simulation state with bare integers: 1 for playing, 2 for paused, 3 for stopped, 4 for step, 0 for a new simulation. Readers have to hunt through comments to learn what each number means, and a wrong number is easy to miss. The state checks and updates should read by name, and behaviour should stay exactly as it is.

In this Java3D controller's simulation listener, a state of 1 starts a new thread. That thread loops while model.getSimulation().getState() is still 1, calling update() and sleeping for the remainder of the frame delay. A state of 4 runs one update() on the firing thread and then sets the state to 2. The toolbar controller, toolbar view and Java3D view use the same codes, and their comments are the only record of the mapping. Each site re-derives the meaning of the numbers, which is the problem.

I'll use the named constants on SimulatorModel: SIMULATION_PLAYING, SIMULATION_PAUSED, SIMULATION_STEP, SIMULATION_HAULTED and SIMULATION_RESET. The stop constant's spelling is odd but it's the existing name, so I keep it. An enum would mean changing the event and setState signatures everywhere, so constants are the smaller move. Here that means the play check, the while condition, the step check and setState(SIMULATION_PAUSED). The comments that cite "state 1" should say "playing" instead.

The other files need the same substitution, plus an import in the toolbar controller. The constants' values probably still need checking against the old literals, 1, 2, 3, 4 and 0. A test should confirm that play starts the loop and pause ends it, and that step performs exactly one update and leaves the state paused.